Encoded signal maps come out wrong whenever the input map holds none of the registry's reserved keys. In that case field presence bits are never set, fields equal to their default are not flagged as defaults, per-row flags in delta columns stay empty, and the navigation value is read from the wrong slot of each row list. The output then drops or garbles fields that are really there. Encoding should set presence, default and row flags, and read the navigation value, the same way whether or not reserved keys appear. Serialized signals must round-trip correctly for ordinary maps.

The serializer computes `presenceBit` as 1 when `mapToEncode` contains any key from `WireKeyRegistry.reservedKeys` and 0 otherwise. The comment says the value is also written into every presence and default bit, and the code does that. It shifts `presenceBit` into `presenceBits`, `defaultBits` and `seenFlags`. It tests `presenceBit << flagIdx` against `masks[dIdx]` and sets `isDefault[i] = presenceBit != 0`. It even passes it as the index to `ListUtils4.getOrNull(rowList, ...)` when reading `navVal`. So for any map without a reserved key, each of these places gets 0. No presence bits are set, no defaults are recorded, every row field fails the mask test, and the navigation value comes from index 0 rather than index 1.

The cause is that a flag about the whole map has been used where a literal 1 belongs. Each of these spots means "mark this bit" or "take the second element", which has nothing to do with reserved keys. I'm replacing each use with the constant 1. I'm leaving `presenceBit` itself in place, because it may still matter elsewhere, for example in the header or wire format further down. I'll check its remaining uses and correct its comment so it only says what the value means. I'm not trying to make the reserved-key case the "correct" one and special-case the rest. With reserved keys present, `presenceBit` is already 1, so that path's output does not change.

Edge cases: with `bestN * 8` bounding the ids, overflow still goes to `overThresholdCount` as before. The `defaultLen` tracking is unaffected apart from actually being advanced now. In the mask test, `1 << flagIdx` behaves like the old expression did whenever reserved keys were present. The navigation lookup now reads element 1, and rows shorter than that still yield null and break out of `encoded` as before.

Tests should encode a map with no reserved keys, then assert that the presence bits cover each field id and the default bits mark default-valued fields. They should also check that delta rows keep their fields and the navigation values match element 1 of each row. A second case with a reserved key should produce the same bit layouts as it did before the fix.